The example host builds a small world with a recipe tree, a player and a powered pattern compiler, but it has no Refined Storage network. That leaves nothing to test the compiler's Refined Storage backend against. The compiler may be switched to Refined Storage, fed Refined Storage blank patterns, and asked to compile, and the resulting patterns may need to reach an autocrafting network. The host world should therefore include a powered Refined Storage controller right next to the compiler, so that tests can reach that network and check what it receives.

Today the ExampleHost constructor loads the mod and builds a recipe tree. It places the compiler at COMPILER, facing north, through its BlockItem, and pushes 50,000 energy into it through the energy capability on the top face. It then inserts eight AE blank patterns through the item handler. Everything the backends might touch comes from that setup. A Refined Storage backend test therefore has no network to look up, and has nowhere to check that compiled patterns land in the autocrafting component.

I plan to put a Refined Storage controller in the world next to the compiler. I'll use a public position, RS_CONTROLLER, so tests can get the block entity and its network. It will sit one block east of COMPILER, since adjacency is probably how the backend finds the network. I'll place it with setBlock using ControllerBlockEntity.BLOCK's default state and flags 3. Then I'll insert 100,000 energy directly into the network's EnergyNetworkComponent. That is simpler than building a power source, and it keeps the network active.

The AE pattern insertion stays where it is, so existing tests keep their eight AE blanks. The new Refined Storage test can swap slot 0 for Refined Storage pattern items itself. I should update the constructor's javadoc to mention the network.

One thing still needs a look: whether a setBlock placement ends up with the block entity's network initialised by the time the constructor reads it, or whether that takes a tick. If the cast to ControllerBlockEntity or the network() call fails, this is where it will show.

The test should pin down a few things. Switching the backend through the menu's BACKEND action works with this layout. Compiling consumes Refined Storage blanks and energy at the configured per-pattern cost. The resulting patterns can be found through the network's autocrafting component.